The travel-request info screen (SeyahatDetay06Activity) still reads from, and calls into, shared application state under names that the rest of the app is moving away from. The travel detail screens should agree on one naming for shared state. This screen should keep showing the same info-request question and answer, and it should still register and clean up as before.

Today the screen takes the answer and requester text from the first entry of AppState.infoRequests through getAnswer and getReason. That only happens when the list is non-empty. It also calls AppState.applyThemeColor at the end of onCreate and AppState.onUserLeave(null) in onUserLeaveHint. The sibling screens are moving to AppState.syhtDetails with getCevap and getBneden, to syhtRows with selectedIndex, and to userInfo. If this screen keeps the old names, it stops compiling or reads a list nobody fills. So I switch to syhtDetails, with getCevap giving the answer and getBneden giving the requester. This matches the mapping SeyahatDetay01Activity uses for its title and subtitle. I keep the size guard so an empty list still leaves the defaults in place.

The lifecycle hooks become AppState.trackActivity(this) and AppState.finishActivities(null). I should confirm those do what the old calls did, so the activity is still registered and closed when the user leaves. A test should load one syhtDetails entry and check that the HTML placeholders get its answer and reason. It should also check that an empty list doesn't crash the screen.